The My Collection screen only ever shows the first page of a user's collection. Scrolling to the end of the grid loads nothing further, so anything beyond the first batch cannot be reached. The screen should fetch the next page as the user nears the end, using the same category, filter and sort they chose, and add it below what is already shown. The view also needs the chosen category's content type and the ids of items unfavourited while away. Separately, the presenter has fallen behind the current interactor, filter-data, scheduler and base-presenter APIs and no longer builds against them.

Right now the presenter has two ways to fill the list. The initial `loadData` zips the collection dictionary with the item list and shows them together. The filter-apply path calls `getMyCollection` with a limit of 20, the current filter and the sort params, and replaces the list. A `hasMore` flag exists, but nothing reads it to fetch a following page. Also, favourite toggles collect content ids in a private list the view can't see, and nothing exposes `categoryType`.

The missing feature is a load-more entry point the view can call with the number of items already on screen. I'll add it as a public method taking an offset. It returns at once when `hasMore` is false and clears the flag before subscribing. That way a second scroll event, arriving while a request is still in flight, can't start a duplicate load. The request reuses `categoryType`, `filter` and the sort pair so the next page matches what the user sees, with the same page size of 20. The success handler probably re-arms `hasMore` only when a full page comes back, which matches the intent that a full last page means more may follow. How exactly it and the error handler decide that still needs a look when I wire them up. The start, success, error and mapping steps go into small named callbacks rather than inline lambdas. I'm not reusing the filter-apply path with an offset, because that path replaces the list and drives the full progress and error views. A failed extra page should stay on screen and report through `showLoadMoreError`, not wipe the grid.

The view needs two more things. It needs the content type of the selected category, so I'll expose it as a read-only property over `categoryType`. It also needs the ids of items the user unfavourited elsewhere so it can drop them, so the favourites list becomes public as `idsToDelete`. The toggling logic stays as it is: an unfavourite adds the id, and favouriting again removes it.

Most of the remaining edits are API catch-up so the file compiles against current dependencies.
- `FilterData.empty()` becomes `getEmpty()`.
- The main scheduler comes from `main()`.
- Base-presenter disposal is `unsubscribeOnDestroy`.
- The purchase stream is the `contentWasPurchased` property.
- The dictionary comes straight from the interactor instead of through `remoteApi`.
- `getMyCollection` now takes `query`, `filterValue` and `sort`. `query` is non-null, so I pass `categoryType.orEmpty()`, which means "whole collection" maps to an empty string.
- `FilterData` now wants `selectedItem` passed explicitly, and its per-type map is named `typedFilters`.
- The `ioToMainSingle` extension needs its import.

The view interface moves to non-null lists and messages, so the new success and error callbacks have to hand over non-null values.

The main edge case is a filter or sort change while a page is loading. The old page could land after the list was reset. Since `hasMore` is cleared up front, the filter path probably ought to decide the flag again from its own result. I'll check that the success handler there sets it. Another edge case is an offset past the end: the server should just return a short page, which leaves `hasMore` false.

Tests should cover four things:
- Load-more does nothing when `hasMore` is false.
- Two quick calls produce one request.
- The request carries the given offset, a limit of 20, the current filter and the current sort pair.
- Unfavourite then favourite leaves `idsToDelete` unchanged, and a purchase event still triggers a full reload.